The video row's click handling, the video list adapter and the row's holder all take the catch-all four-slot ViewHolder as their "interactor". Nothing in their signatures says the value carries a video row's actions. Those signatures should name a type that states the role, so readers and callers know what is expected.

Today DetailsClickListener stores a ViewHolder as its interactor. In onClick it casts the `first` slot to Function1<Video, Unit> and invokes it with the video, which opens the full-screen player. ViewHolder holds four Object fields that different constructors fill for unrelated purposes, so its type says nothing about the role. I'm adding a VideoInteractor interface in app.util that ViewHolder implements. I'll switch the field and constructor here to it, and do the same in VideoListAdapter and VideoViewHolder.bind, so the signatures state intent. I'm leaving the four-slot storage as it is for now, because moving the callbacks into typed interface methods would touch every construction site.

Since the interface declares no methods, onClick still has to cast back to ViewHolder before reading `first`. Any other VideoInteractor would throw ClassCastException there. That's acceptable as long as ViewHolder stays the only implementor. A test should pin down that clicking invokes the first callback exactly once, with the bound video.